The order screen's category bar drops the "+ add category" tile: because it has no subcategories or items, it is greyed, disabled and pushed to the end. Managers need that tile active, so they can start creating a category from the order screen.

Today initializeMenuCategoryLayout rebuilds the bar from scratch. It copies the categories aside and always keeps those where isHasSubCategory() is true. Any other category with no items is treated as empty, so it is greyed, disabled and moved to the end. The "+ add category" placeholder never has subcategories or items, so it always lands in that disabled group, and clicking it does nothing useful. The fix is to keep the placeholder alongside the categories that have subcategories. I match it by name, case-insensitively, against "+ add category". A dedicated flag on MenuCategory would be cleaner, but nothing in this method suggests one exists, and the placeholder is probably only recognised by its name. One risk: a real category with that exact name would also be kept, which seems harmless.

I also update the doc comment and the inline comment to mention the exception. A test should build the quick order screen with menu creation allowed and find the tile by its text. Clicking it should lead through the manager login to CreateCategoryActivity. After a category is created, a fresh order screen should show the new category's tile. To do that, the test needs quickOrder() made visible to other test classes.